The registration steps read the shared register params through a getter-style call, `getRegisterParams()`, across view models and fragments. Reading a value shouldn't look like a function call. Callers should read it as a plain property, while keeping writes confined to the step view models.

Today every registration step calls `getRegisterParams()`. ConfirmRegistrationViewModel uses it for the snapshot in onViewCreatedView, to build the confirm request, and to re-read the params after `updateRegisterParams` clears the postal code. The fragments (RegisterMethod, TermOfUse, CardConfirm) use it through `viewModel` to copy the params forward, and RegisterByPhone uses it to read the card type. I want one readable `registerParams` property on BaseStepRegisterViewModel with a private setter. It gets filled from the "key_register_param" argument in handleArguments, and `updateRegisterParams` stays the only way for subclasses to write it. That is better than keeping a public mutable field or a getter alongside it.

Every caller moves to the property in the same step. In clearRegisterParams the read after the update has to return the copy with the null postalCode. In RegisterByPhoneViewModel the local `val registerParams = registerParams.copy(...)` shadows the property, so I need to check it still resolves to the view model's value, or rename the local. Tests should cover three things. The argument populates the params, and a missing argument leaves the default. clearRegisterParams publishes params whose postalCode is null. confirmRegistration builds its request from the current params.